The home screen no longer matches the shared app and base-activity API that the other screens are being moved onto. It still calls layout, user-info, GIF-toggle and download methods by names that no longer line up with the rest of the project, so it falls out of step with the settings and profile screens. I want the home screen aligned with that shared API while behaving exactly as before: the same layout, the same logged-in user, the GIF toggle showing and flipping the same state, and a confirmed update still starting the download.

Today HomeActivity supplies its layout through an override oddly named `noop()`. It reads the user through `getApp().getUserInfo()` in `initViews` and again in the warning in `checkGifState`. It drives the GIF icon with `isGifEnabled()`/`setGifEnabled()`, and it starts the update download with `getLibManager().download(...)`. The profile screens use a single set of names: `getLayoutId()`, `getLoginInfo()`/`setLoginInfo()`, and `post(...)` on the lib manager. CollectionFragment also shows the app tracking a "still mode" flag, with adapters built from `isStillMode()`. Home has to follow those names. Leaving it on the old ones would keep two vocabularies for the same state.

The one spot that needs care is the GIF toggle, because the stored flag flips meaning. Enabled GIFs now mean still mode is off. So the icon's selected state becomes `!isStillMode()`, both at setup and after toggling, and the toggle stores the inverse of the current still mode. That keeps the icon selected when GIFs animate, as it does now. The page refresh still runs only when `currentPage < fragments.size()`, and Hot versus Category pages are still told to refresh their adapters. Those adapters probably read still mode themselves, so they have to agree on the inverted sense. I still need to check how HotFragment and CategoryFragment pick it up. For the update dialog, confirming hands the `DownloadEntity` to `post(...)` instead of `download(...)`. Something has to subscribe to `DownloadEntity` for this to keep working, and I still need to verify that subscriber.

A test should pin down that the icon starts selected when still mode is off. It should also check that one tap sets still mode on and deselects the icon, that a second tap restores both, and that confirming the version dialog still begins the download and clears `versionDialog`.